The query-to-QBE handler and the query handler hold a JSONObject under the unclear name `ojo`. It is the object that collects the "where" entries and the "localized" flag for a query. Readers cannot tell what it is for. The field and constructor parameter should get a descriptive name, and behaviour must stay the same.

`OslcQueryToQbeHandler` keeps an optional JSONObject called `ojo`, passed in through its constructor. When it is non-null, the handler builds the qbe string for each column, gets or creates a "where" JSONArray on it, and adds an entry with "attribute" and "qbe". `OslcQueryHandler` passes the same object into the QBE handler and also writes "localized" onto it. So the object is a JSON description of the query being built. The name `ojo` gives no hint of that. I'll rename it to `queryJson` in both classes, covering the fields, constructor parameters and all uses. I'll keep null checks, keys and lazy array creation exactly as they are.

While I'm in `OslcQueryHandler`, I'll also drop some noise: the doubled and redundant casts, the temporary variables that are only returned, and the misspelled `oslcOrderByClasue` local. This is a rename plus cleanup with no behaviour change. Callers pass the object positionally, so they need no edits. Existing tests that check the "where" entries and the "localized" flag should still pass unchanged.